When a user edits a cart item's quantity in the shopping cart's edit dialog, the local quantity and totals change even when the server rejects the update or the request fails. The cart then shows numbers that don't match the server. Also, confirming the dialog with an empty quantity field still shows the progress bar, even though no request is sent. The cart should apply a new quantity locally only after the server accepts it. Failures should end the progress state without touching the local values. The progress bar should appear only when an update request is actually sent.

Right now the confirm handler in the quantity dialog dismisses the dialog and calls startUpdateNumBer straight away, and only then checks whether numedit has text. An empty field still puts the view into its updating state with nothing to clear it. The comment above the check even says the progress bar shows first either way. That ordering is the first problem. Moving startUpdateNumBer inside the non-empty branch ties the progress bar to a real PUT request, and an empty submit just closes the dialog.

The second problem is in UpdateCartResultCallback. Apart from rc1012, rc1015 and rc1016, which subclasses supply, every result code goes to canOnResume with the code's name as the status. Codes such as rc5555, rc2001, rc1000 through rc1009 and rc1003 all go there. The callback in editNumber treats canOnResume as success and updates the local quantity and totals, and per the existing comment it ignores the status text. So a failed update still changes what the user sees. The success code that already lands on canOnResume, which I take to be rc2000 in the part of the class between rc2001 and rc1009, should keep doing that. Every other code the base class handles should go to failedUpdateNumBer, which the file already has. I expect it ends the progress state without applying the new number, but I should check its body to confirm it hides the progress bar and leaves the local values alone.

I could instead keep routing everything to canOnResume and have the subclass branch on the status string. That would rely on informational strings that were never a contract, and one of them already has a stray leading space (" rc1009"). It would also push the decision into each anonymous subclass. Fixing the routing in the abstract base keeps success and failure separate by type. canOnResume keeps its signature, so the subclass in editNumber doesn't change. The three codes subclasses supply stay as they are, and by the comment they still leave the progress bar showing. I'm not changing that here, but it's worth noting as a separate gap.

Beyond the routing, the comments need to match the new behaviour. The note above the callback construction and the class Javadoc both currently describe every code ending in canOnResume, and the note in the click handler says the progress bar shows first either way. They should say that only rc2000 reaches canOnResume, that the other base-handled codes call failedUpdateNumBer, and that the three subclass codes are unchanged. If any other caller of UpdateCartResultCallback relied on canOnResume firing for error codes, for example to refresh the list, that would change. I need to look for other subclasses before finishing.

Tests should pin down several things. A successful response updates the quantity and totals through canOnResume. Each base-handled failure code, for instance rc5555, rc2001 and rc1003, leaves the local quantity and totals unchanged and clears the progress state through failedUpdateNumBer. Confirming with an empty field sends no request and never shows the progress bar. A non-empty field shows the progress bar before the request goes out.